BaseWebViewWrapper no longer builds against the webview core package. The core module now exposes the activity-bound WebView setup helper under a clearer name. The delegate's listener collection has also been renamed. Update the wrapper so it compiles again and keeps its current behaviour: deliveries are registered, the dispatcher is created, and the WebView is configured with the activity and UA when an activity is present.

Today the wrapper imports the `setup` extension from com.netease.cloudmusic.core.webview. It calls `webView.setup(it, config.ua)` inside `config.activity?.let`. It also exposes its `list` property by forwarding `delegate.listeners`. Both references go through the shared core API, which is being renamed. I expect the extension is now `setupWithActivity` and the delegate's collection is `list`, probably so that it matches the `DeliveryList<ActivityResultListener>` property it backs. This class sits on the consuming side, so I simply follow the new names. The argument order (activity, then UA) and the null guard on `config.activity` stay the same.

I am not adding a local alias or keeping the old `setup` name here. That would hide the rename and leave two entry points. I still need to check other callers of the old `setup` and of `delegate.listeners` in the project, since they break the same way. A test only needs to confirm two things. First, `list` still returns the delegate's collection, so deliveries added through `list +=` reach `onActivityResult`. Second, the activity-based setup still runs only when an activity is configured.